When an ARAutoUnivariate model is recomputed after a successful fit and the refit throws, the getters keep handing back the old results as if nothing failed. After a failed compute, getters should run the computation again and raise the failure, never serve stale coefficients.

In compute(), the comment says compute_flag is set only after a successful run, so a failure means the next getter calls compute() again. That only works when the flag starts false. After one successful compute the flag stays true. If a later compute throws, for example because setMean moves the centre far from the data and the maximum likelihood fit raises NonStationaryException, the flag stays true. A getter such as getAR then returns the previous model's coefficients without complaint. The fix is to set compute_flag to false at the start of compute, just before l_a2to_uni_ar. The flag then truly means "the last run succeeded" and the existing comment holds. I would rather do this than wrap the call in try/catch, because the flag's meaning stays simple.

The test fits an AR(2) series once, sets a huge mean, and checks that compute throws. It then checks that getAR throws the same exception, which shows the getter reruns the computation instead of returning stale values.